When the app is opened from a deep link that carries a VLESS key, the key should not be imported silently. The user should first see which server the key points to and choose whether to import it or cancel. This keeps a tapped link from changing their configuration without their knowledge.

Right now `MainActivity` keeps the incoming deep link in a plain private `String?` field, `pendingDeepLinkUri`. Compose cannot observe it, and nothing outside the activity can reach it. If the main screen is going to ask the user to confirm, it has to see the pending value and recompose when it is set or cleared. So I am turning the field into a `mutableStateOf<String?>` delegate and making it internal, which lets the content in the same module read it and reset it. That is simpler than adding a separate flow or signal object.

The activity's `onCreate` content then shows an `AlertDialog` whenever the URI is non-null. The dialog shows host and port from `parseVlessUri`, or empty text if parsing fails. Confirm calls `confirmPendingDeepLink`, and both dismiss and cancel null the field. Where the link is received probably still needs a look, so that it only stores the URI and no longer imports it directly. Tests should check two things: nothing is imported before confirmation, and cancelling leaves the stored keys unchanged.